The screens bind their layouts through several differently named ViewBindingDelegate packages and through the generated com.belsatec…databinding classes. The settings fragment should use the shared delegate and the consolidated binding classes like the other screens, so bindings resolve consistently and the build stays uniform.

SettingsFragment currently declares its binding as ViewBindingDelegate<FragmentSettingsBinding> over R.layout.fragment_settings. It already imports the delegate from the delegate package, which now creates a data binding lazily: setContentView for an Activity, unattached inflate for a Fragment. So the only thing out of line here is the binding type. Other screens are moving from their per-package generated bindings to classes under app.databinding2, and this fragment has to follow. Otherwise it keeps depending on a generated class the rest of the code no longer uses. I switch the import and the type parameter to SettingsBinding2 and leave the layout id untouched.

The delegate's T must extend ViewDataBinding. I still need to check that SettingsBinding2 does, and that it exposes every view id the fragment reads. If it doesn't, the code fails to compile, or the cast from DataBindingUtil.inflate fails at runtime. A test should open the settings fragment and check that the binding root it returns is the inflated fragment_settings view, with the expected children reachable.